When a conversation is already open and a new message arrives from the other party, it still counts as unread. The conversation keeps an unread badge and the sender gets no read receipt, even though the user is looking at the message. Messages received while the conversation is open should count as read straight away.

In ConversationFragment, the observer for incoming messages checks that `message.conversation_id` matches the open conversation. If it does, it adds or updates the message in the adapter and scrolls to the bottom. Nothing else happens, so the conversation's unread state and the remote read status are never updated for messages that arrive while the page is open. I plan to add a ViewModel method, `readConversation`. It clears the unread count through `repository.clearConversationUnread` on the IO dispatcher, then calls `repository.sendAllReadConversation`. The fragment calls it after adding a message, but only when `message.direction` is `MessageDirection.Receive`. Our own outgoing messages, and updates to them, must not trigger a read receipt.

Edge cases: the same observer also fires for updates to received messages, which means a repeated clear and receipt. That should be harmless, but it needs a check. A test should confirm that a received message in the open conversation clears unread and sends the receipt. It should also confirm that sent messages, and messages for other conversations, do neither. The page header comment needs updating to describe this behaviour.